The card transfer screens implement a custom fragment-injection interface, `HasFragmentInjector` with `FragmentInjector`, instead of the standard Dagger Android support one. They should implement Dagger's `HasSupportFragmentInjector`, so that support fragments hosted in these activities are injected through the usual Dagger mechanism.

CardDestinationHolderActivity implements `HasFragmentInjector` from an `injection` package and overrides `fragmentInjector()`, which returns a `FragmentInjector<Fragment>` from an `injector` package. It returns null. The sibling transfer activities follow the same pattern, though some of them name the method `getFragmentInjector()` instead. This naming drift suggests the interface is not the one Dagger's support machinery looks for, so support fragments in these screens probably cannot find an injector. I'll switch the import to `dagger.android.support.HasSupportFragmentInjector` and override `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. This is the contract `AndroidSupportInjection` expects for support fragments. The non-support `HasFragmentInjector` in Dagger would not match these `Fragment` types if they come from the support library.

Returning null stays as it is here, because this activity does not seem to host injected fragments. I still need to check whether any fragment in it calls `AndroidSupportInjection.inject`, because that call would fail on a null injector.

The same move has to reach the other transfer activities. In CardTransferActivity, the injected field also changes type to `DispatchingAndroidInjector<Fragment>`, and the Dagger module bindings probably need a look so they provide it. A test should confirm that a fragment hosted in CardTransferActivity gets its members injected.